Two Robolectric tests, ViagemFragmentTest's refused-trip correction test and PrincipalActivityTest's refused-trip warning test, each repeat the same code to load employee 1001's past trips from the stubbed "/ws/viagens" and "/ws/viagensRecusadas" endpoints. The duplicated setup is verbose. It also drags extra imports into each test, and the copies can drift apart. The tests should share one setup, kept next to the existing usuarioImportado() import helper in the common stub test base, so the fixture is defined in a single place.

Today both tests build an Updater for ViagemRdv, save its entities with ViagemDAO.saveViagens, then do the same for ViagemRecusadaRdv through ViagemRecusadaDAO.saveViagensRecusada. Each test carries its own comment about trip 3 being refused. StubTestSupport already has a helper that imports the user's accounts, clients and municipalities through Updater and GenericDAO, and the tests call it first. The trip import is the same kind of fixture, so it belongs beside that helper as a protected method, viagensImportadas(). The method saves trips first and refusals second, because that is the order both tests use now and the refusals probably refer to stored trips. Folding it into the user import would push trip data into tests that do not expect it. PrincipalActivityTest in particular asserts behaviour before the trips arrive, so the call has to stay separate and be made at the point each test chooses.

StubTestSupport then needs imports for ViagemRdv, ViagemRecusadaRdv, ViagemDAO and ViagemRecusadaDAO. The tests drop the imports they no longer use, but PrincipalActivityTest keeps ViagemRecusadaDAO and ViagemFragmentTest still uses ViagemDAO to look up trip 3. This is only a refactor, so the check is that both tests still pass unchanged. The refused-trip prompt should still appear after resume, and findViagemByIdViagem(3) should still return the refused trip.